Analytics call sites declare the result of AnalyticsEvents.newParams() as an EventParams type imported from several unrelated packages (tracking, events, params, app.params). This does not line up with what the analytics helper returns. Every caller should use one consistent parameter type so these files build and keep logging the same events.

In OpenProfileClickListener, the card click handler builds its parameters from AnalyticsEvents.newParams(), stores them in a variable typed as tracking.EventParams, puts "user_jid" and "target_jid", and sends "event_home_page_card_click". The same pattern appears in many other files, but they import EventParams from several different packages. That suggests the name never pointed to one real type. The helper's map is probably androidx.collection.ArrayMap, so I will type the locals as ArrayMap and replace each stray EventParams import. I won't add a shared EventParams wrapper, because that would bring back an indirection the helper doesn't need.

I will use the raw ArrayMap because callers put mixed values into it. One call site stores an int "count" alongside strings, so a narrow generic parameter would break those puts. AnalyticsEvents.params(...) and the sender methods (sendEvent, log, logEvent) also need a look to confirm they accept and return the same type. A test should confirm that each event still goes out under the same name with the same keys and values.